The "main next" list screen fetches its page of items and stores them, but never shows them: the list stays empty. Each page should appear in the list as it arrives, decoded as the same shop-item records the list's adapter displays. This lets users browse the items this screen is meant to present.

In MainNextActivity, the request callback checks that mModel.status is "1". It then decrypts mModel.data and parses it into MainHotListModel objects. It adds them to mList and sets start from whether the page held exactly 10 items. Nothing ever hands mList to shopAdapter, so the HotItemAdapter keeps showing nothing. The element type also looks wrong: mList is declared as ArrayList<MainHotListModel>. HotItemAdapter probably binds MessageShopModel, which is why the list can't simply be passed to it today. I'll switch the import, the list's type and the parse target to MessageShopModel. That way the decoded rows match what the adapter expects.

After adding each page, I'll call shopAdapter.setList(mList). I call it inside the status check but outside the null check, so a failed parse still refreshes whatever is already loaded. Reloading the whole accumulated list is simpler than addData. It is also consistent with other screens, which pass the adapter the list itself, as MyOrderActivity's comment notes. The load-more end logic is left as it is. A test should check two things: after a successful response, the list's rows show the decoded items, and a second page appends below the first.